The json-ws ingest processor can take its target URL from a field in the incoming document (via `url_from_json_path`) rather than from a fixed `url` setting. When no input mapping is configured, it should call the service without a request body. Neither behaviour is covered by the processor's tests today, so a regression in either would go unnoticed. I want a test that configures the processor with only a document-supplied URL, a resource name and an output mapping. It should confirm that the service receives an empty body and that the reply is still mapped back onto the document.

Right now the test class has a single `run` helper, and it always builds the same configuration. It puts a fixed `url` pointing at the local test server, sets `method` to post, and adds an `input_map` from `$.id` to person, an `output_map`, and an `output_default`. It then creates the processor inline through `SirenPlatformPlugin`'s `getProcessors(null)` and runs it on a document holding only `id`. That helper cannot express the case I need, because the case depends on `url` and `input_map` being absent. I could add override parameters to `run`, but that would tangle the existing tests. Instead I'll split out two small pieces. One builds the server URL for a path. The other creates a json-ws processor from an arbitrary config, still passing null as the description to `create`. `run` keeps its behaviour but uses them.

The new test sets `url_from_json_path` to `$.service` and `resource_name` to test, plus an `output_map` for name only. It leaves out `method` and `input_map` entirely, so it exercises whatever the defaults are. The document's `service` field holds the server URL for `/ok`. The reply probably carries `out.name` as Ada, since the existing test reads Ada back from `name`. I still need to check which handler that path maps to.

The test should pin down two things. First, `receivedBody` is exactly the empty string: no body, not an empty JSON object or "null". Second, `name` comes back as Ada, which proves the URL taken from the document was actually called. I also need to check that `receivedBody` is recorded fresh for each request, so an earlier test cannot leave a stale value behind.